The in-app update code in the home screen relies on unclear internal types and hand-built service calls instead of the public Play Core update API. The delegate that starts the update flow exposes its own method that the real library cannot call. The starter should be usable wherever Play Core expects an intent-sender starter, so the update flow and install-state handling behave as the library defines them and stay maintainable.

Right now TaggedDelegate exposes launchIntentSender(IntentSender), which casts target to MainNewActivity and calls startIntentSenderForResult with request code 33, a null fill-in intent, zero flags and null options. Nothing in the library knows about that method. The rest of the update path is being moved to the public API. AppUpdateHandler becomes an InstallStateUpdatedListener, ActionClickListener2 calls completeUpdate(), and MainNewActivity imports AppUpdateManager, AppUpdateOptions and AppUpdateType. Play Core's startUpdateFlowForResult takes an IntentSenderForResultStarter, so the delegate has to implement that interface, and its method has to be the overridden startIntentSenderForResult with the full signature, including the Bundle import.

I'm keeping TaggedDelegate rather than writing a new anonymous class. The activity does not yet hand out these kind-tagged delegates, but the method keeps the cast-per-role contract. Calling it on a delegate of any other kind still throws ClassCastException. Inside the method I ignore the incoming requestCode, fillInIntent, flags and options, and pass 33 with null and zeros, as before. The activity's result handling probably matches on 33, which I still need to check. The new doc comment records that this is the kind 14 starter.

MainNewActivity needs to construct the delegate with kind 14 and pass it to the update flow. Any caller of the old launchIntentSender needs a look. A test should check that a kind 14 delegate forwards the given sender with request code 33 whatever arguments the library passes.